The UPDATE workflow cell in StudioCell reports the optimization node's class name instead of the update-analysis-project node's class name. Anything that looks up a cell by the name it reports therefore confuses UPDATE with OPTIMIZATION. Each cell should report the class of the node it actually represents, so lookups by name are unambiguous.

The UPDATE constant in the Cell enum is built with OptimizationNode.class.getName() as its node class name, while the constant itself stands for the update-analysis-project node. It uses the EditUAPNodeDialog editor and the updateNode icons. A comment in the static block admits the clash: UPDATE.getName() returns the same value as OPTIMIZATION.getName(), so callers are told to go through CELL_MAP and not through getName. This looks like a copy-paste slip that got worked around rather than fixed. The fix is to pass UpdateAnalysisProjectNode.class.getName() to UPDATE. That is better than keeping the warning, because getName becomes trustworthy and two constants no longer share a name.

Once that is done, the warning comment is wrong, so it should shrink to a plain note that node classes map to cells through CELL_MAP. The CELL_MAP entry for UpdateAnalysisProjectNode probably already points to UPDATE, but I should check it. I should also check whether any caller compares getName results and quietly relied on the duplicate. A test should assert that UPDATE.getName() equals UpdateAnalysisProjectNode's class name and that every Cell returns a distinct getName.